When the SMS-code button is created in code and its countdown key is set after construction, an in-progress countdown is not resumed. The button comes up enabled even though a code was just sent. The button should pick up the key assigned after construction, so a running countdown continues and the button stays disabled. Stopping the button should also halt that resumed countdown.

Right now the constructor calls ini() straight away. ini() reads keyCountDown to find out how far an earlier countdown got, and if periodExists lies strictly between 0 and period, it starts a CountDownTimer for the remaining time. When a caller builds the button and then assigns keyCountDown, ini() has already run with the default key, so the running countdown is missed. My fix is to stop calling ini() from the constructor and call it from onAttachedToWindow instead, guarded by timer == null so that attaching again does not build a second set of timers. Setters or a factory argument would also work, but moving the call covers both inflated buttons and ones built in code, and needs no changes from callers.

There is a second problem. The resuming timer is a local inside ini(), so stopTimer() cannot cancel it. If it keeps ticking, it calls setEnabled(false) again after the stop. I will keep it in a field called timerExists and cancel it first when it is not null. The test should use a Robolectric activity to put a recent timestamp under keyCountDownForReg, create the button, set its key, attach it, idle the looper, and assert that the button is disabled.